ReadData's table-loading request calls RequestFactory and CommandRequest methods whose names probably no longer match the names the factory and request classes expose. It should build the load-table request and attach the caller's RequestConfig through the current API, so loading behaves as before.

ReadData logs the target and update time, then asks RequestFactory.queryTableData for a CommandRequest. It passes mContext, loadTarget, the cached user name, tableUpdateTime, pageIndex, dataType and requestConfig. It reads the factory-built config from getRequestConfig(). Under the guarded branch, it fills in the caller's requestConf from that config when it is null, and then calls applyConfig with the caller's object. Only after that does it take the serial and store the target. The factory's table-load entry point is probably loadTable, and CommandRequest probably exposes setRequestConfig, so these two calls have to follow those names. Other callers such as QueryWeather, AddRemoteBind and QueryStatistics switch to the factory's names at the same time, and InviteUser moves from getCommandInfo to getRequestConfig. Those names still need a check against the factory.

I keep the arguments and their order exactly as they are. I also keep the fallback that copies requestConf before the caller's config replaces the factory's, because otherwise a caller without requestConf would lose the one the factory built. The serial must still be read after the config is set and before sending. A test should check two things. A loadTable request given a caller config with null requestConf ends up carrying the factory's requestConf. The target is also stored under that request's serial.